Module renderers in AppUiUtils, such as the expanding link list and the virtual wallet card, start their composition group and cast the module config through a helper with an unclear name, H1.b_2.h. I want these call sites to go through a readable, named module helper, matching the other UI utility classes, so the code is easier to follow and maintain.

Each module composable casts the composer to p_2 and passes it to H1.b_2.h along with a group key, the moduleConfig and a "null cannot be cast to non-null type …" message. The result is then cast to the concrete model, for example VExpandingLinkList or VVirtualWalletCard. The call works, but the name says nothing about what it does. The same pattern appears in SharedUtilsKt and AppUtils, where those call sites are moving to app.ui2.ModuleHelpers.startGroupAndCast. I route these two through that same helper so every module renderer shares one named entry point, instead of giving AppUiUtils its own wrapper or local alias.

The arguments stay exactly as they are: the composer, the group keys -159363322 and 1728707317, moduleConfig, and the messages. The outer cast to the concrete type also stays, so behavior should not change. I still need to confirm that startGroupAndCast keeps the old argument order and starts the group the same way. A test should check that a mismatched config still fails with the same message and that each module still renders its content.